Our cash-out view models use different names for the same base view model helpers. Some expose state through exposeState, others through toStateFlow, and all emit one-off effects through sendEffect. This makes the screens harder to read and review side by side. I want every view model to use one agreed name for exposing state and one for emitting effects, with no change to screen behaviour, navigation or analytics.

Right now CashOutBlockedBankAccountViewModel, CashOutAdvanceSuccessViewModel and DetailsConfirmationViewModel build their public StateFlow with exposeState(mutableState). CashOutWageRateViewModel and PayrollBankSelectionViewModel use toStateFlow(mutableState) for what is probably the same wrapping. Every view model emits navigation, loading and dialog effects through sendEffect. I am settling on stateIn for state and setEffect for effects and renaming every call site. That is safer than keeping the old names as aliases, because aliases would let the split come back.

Before renaming, I need to check in the base class that stateIn and setEffect behave exactly like what they replace. The effect channel must still tolerate nobody collecting, as the comment in the blocked bank account screen warns. The name stateIn also matches the kotlinx Flow extension. A single-argument call inside the class should bind to the member, but I want to confirm the imports do not make it ambiguous. The order of analytics tracking and effects must stay as it is; in the advance success screen, tracking runs before NavigateBack. Other view models beyond these five probably call the old names, so the compiler will find the rest. Existing tests should keep passing unchanged. They should confirm the exposed state reflects updates and that each event still emits the same side effect.